On the video record page, tapping the filter button does nothing: there is no way to browse the available filters and pick one while recording. Users should be able to tap the filter button to open the prettify panel over the camera preview. The panel lists the filters, dims those whose resources are not on the device, and applies the tapped filter along with an intensity bar the user can adjust. Tapping the button again should close the panel and hide its area. Without this, filters can only be set indirectly.

Right now the record fragment wires click listeners for take-picture, cancel, camera switch and discern. The filter button gets none. The page already has a magic panel that is toggled through a child fragment under a tag, with `currentStatus` tracking whether it is showing. So the pattern for an overlay panel exists, and the prettify panel should follow it rather than launch a separate activity or dialog. That keeps it inside the page's child fragment manager, where the page's state and the `panel_layout` container already live.

The panel fragment needs its filter arguments before its view is built, because its layout id comes from them. The page shouldn't assemble those arguments itself. The parts that know about filters are the page's controllers. I'll have each controller that implements `PrettifyComponent` contribute to a `PanelBuilder`, then hand `builder.filterArguments` to the new `PrettifyPanelFragment`. This keeps the page agnostic of which controller owns filter setup. Probably the filter controller is the one that fills it, and I still need to check that it implements the interface and sets a layout id. If no component contributes, `filterArguments` would be null and `getLayoutResId` would fail. That is acceptable only as long as the filter part is always present on this page.

The toggle looks the panel up by a new tag, "Prettify". If it is absent, I build and add it into `panel_layout` and make the container visible. If it is present, I remove it and set the container to GONE. I use `commitNow` so the view exists, and is gone, synchronously. That lets the test find the config view right after the click and check visibility right after the second click. `currentStatus.prettifyPanelShowing` records the new state as `panel == null`, mirroring the magic panel. That field has to exist on the status object. The button id `filter_btn` and the container `panel_layout` must be in the layout too.

The test should open the camera with only two of the three filters' resources present, click the filter button, and idle until the list fills. It should then assert three cells, that "Film" is the second, and that the missing Mono cell sits at alpha 0.5. Tapping Film should become the current filter and drive the lookup path to "filter/102", with the seek bar visible at 100. Moving the bar to 40 should reapply the filter at intensity 0.4. A second button click should leave `panel_layout` GONE.